The 16-ingot Lexium slot machine has two payout bugs. First, clicking again while a spin is still pending quietly re-rolls the result that the pending spin pays out, even when the new click is refused. Players can change their outcome this way, and the result no longer matches the spin that started. Second, the jackpot can never be hit, so a roll of 7 just pays a normal win. A pending spin should keep its original roll, a 7 should pay the jackpot, and the reuse cooldown should apply to the ingot even when the player's hand is empty.

Right now `execute` rolls `RandomSlot` from 1 to 9 and writes it into the player's `slots` capability on every call, before it checks whether a spin can start. The settlement queued with `queueServerWork(47, ...)` does not capture that roll. It reads `slots` again when it runs. So any call made inside those 47 ticks overwrites the value the pending settlement will pay, including a call that is refused. The settlement's branches also have a dead case. `slots <= 4` loses and `slots >= 6` wins, which already takes 7, and the jackpot branch tests `slots == 7.77`. Because `slots` only ever holds a whole number, that test can never be true.

The most obvious fix is to let the lambda close over `RandomSlot`. I'm not doing that. The 8-ingot machine, the block right-click slots and the claw machine all write the same `slots` field, and the settlement is written to read the capability. I would rather keep `slots` as the one stored roll and stop writing to it while a spin is pending. The player carries the Gambling effect while a spin is pending, so I gate the write on `TeltarenModMobEffects.GAMBLING` not being active. I'm applying the same guard to the sibling machines, so a click on any of them cannot disturb another machine's pending result either. `RandomSlot` still gets rolled on every call. That is harmless, because it is only stored when the guard allows it.

This only holds if Gambling stays on the player for the full 47-tick window. If the effect runs out early, a click in that gap would still overwrite `slots`. I need to check how long the effect is applied for where it is granted. Calls that fail for other reasons, such as too few ingots, still roll and store a new value when no spin is pending. That's fine, because no settlement is waiting on it.

For the jackpot, the win branch becomes `slots >= 6 && slots != 7`, and the jackpot branch compares `slots == 7`. After that, 1–4 lose, 5 cashes out, 6, 8 and 9 win, and 7 is the jackpot. The cooldown also changes. It is currently put on whatever item is in the main hand, which may not be an ingot at all, or may be air. I'll put it on `TeltarenModItems.LEXIUM_INGOT` directly so the 47 ticks always land on the item that is staked. The comments that describe "every call" rerolling and the old branch mapping need updating to match, and the sibling procedures get the same edits so the machines stay consistent.

Tests should check several things. A stored 7 must reach the jackpot branch and not the normal win. 6, 8 and 9 must still win, 5 must cash out and 1–4 must lose. A call made while Gambling is active must leave `slots` unchanged, so the settlement pays the roll it started with. The ingot must go on cooldown even when the hand holds something else or nothing.